The server-admin actions pass bare integers to MessageUtil.displayMessage for the message type and option type, and they compare the result against bare integers too. A reader has to know Swing's numbering to tell whether a dialog is informational or a warning, and whether "0" means Yes. Replace these magic numbers with the named Swing values so the intent is readable and the behaviour stays exactly the same.

In StandardAction the convert confirmation calls MessageUtil.displayMessage with 1 and 0 as its third and fourth arguments. It proceeds only when the return value is 0. Going by the JOptionPane values that sit at the same positions in the sibling actions, 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION and a returned 0 is YES_OPTION. So I can swap in those constants without changing behaviour, provided MessageUtil hands the values straight through to JOptionPane. That probably holds, but I still need to check MessageUtil. Adding a wrapper enum would move further away from the API than just naming the existing constants.

The same pattern appears across the other actions. ResetCountersAction, RefreshAction, RefreshAppServerAction and ClearCredentialsAction use 2 and 0. ServerAction uses 1, 2 and 0 for its message type, and the delete actions have a MESSAGE_TYPE of 2. I should update them all together, each with a javax.swing.JOptionPane import. A test only needs to confirm that answering Yes still runs the action and any other answer leaves the server untouched.